In the mic toggle for the user's own microphone, the local flag is named as if it meant "the mic is open", but it is true exactly when the mic is muted. Readers misread the toggle. Rename it to match its meaning without changing behaviour.

Right now `openMic` computes `open = userStatus.status == 5`. When that flag is true, it sends 1 to `NetService.openMic`. On success it sets the status to 0 and dispatches `savedRecordVolume`. When the flag is false, it sends 0, sets the status to 5 and dispatches volume 0. So status 5 goes with a zero volume, which means the flag is true when the mic is currently closed and the call is about to open it. The name `open` says the opposite. That invites someone to "fix" the branches the wrong way round, and it clashes with the doc comment, "closes it when open, opens it when closed".

The fix is a rename only. I call the flag `closed` and use it in all three places: the request argument, the new status and the dispatched volume. I keep every value and condition exactly as it is. I do not invert the flag and swap the branches, because that touches the logic for no gain. Nothing else has to change. A test should fix the current behaviour. Starting from status 5, it should send 1, end at status 0 and restore `savedRecordVolume`. Starting from any other status, it should send 0, end at 5 and dispatch 0.